The msg module's data-binding mapper extends a custom base class from a package called `binding` instead of the standard androidx `DataBinderMapper`. It also hard-codes a list of 23 dependency mappers from other modules. So the msg bindings do not plug into the app's merged mapper the way the other modules' mappers do, and lookups for other modules' layouts may get resolved more than once. The msg module's mapper should be a standard androidx mapper that resolves only its own layouts. The app-level registration should be the one place that pulls all modules together.

Right now `DataBinderMapperImpl` in the msg module extends `DataBinderMapperBase` from the `binding` package. Its `collectDependencies` builds an `ArrayList` sized 23 and fills it with a new instance of the mapper from every module it can reach. That covers the androidx base adapters, the gift modules, the core modules, the quararo and live modules, pay, member, and `msg.msg_common`. The class comment says layouts that are not in `layoutIds` return null, and those lookups fall through to the mappers returned from `collectDependencies`.

The trouble is that the app already registers mappers itself. Its `MergedDataBinderMapper` subclass calls `addMapper` for `com.member.common`, `com.business.gift.panel`, `com.iweetalk` and probably the rest. Keeping a second, hand-written list inside a library module repeats that work and can fall out of step with it. The custom base type also means this mapper is not a plain androidx `DataBinderMapper`. It probably can't be handed to `addMapper` the way the others are. What I want is for the msg mapper to look like every other module's mapper: it extends `androidx.databinding.DataBinderMapper` and declares no dependencies of its own.

I could trim the list or keep the custom base class, but either way there would still be two places deciding which mappers load. So I'll switch the superclass import. I'll change `collectDependencies` to return `List<DataBinderMapper>` and make it an empty list. A short comment will say that the mappers the app registers are not repeated here. The `layoutIds` table and the per-layout lookup stay as they are.

Other code has to change too. The app's mapper needs to register `msg.msg_api.DataBinderMapperImpl` next to the others, or the msg layouts won't resolve at all. I also need to check that every module this class used to pull in, such as `msg.msg_common`, `com.core.uikit` and `com.live.api`, is still registered somewhere. Any remaining uses of `DataBinderMapperBase` need a look as well. A test should inflate a msg layout, for example the conversation or state-list bindings, and confirm it gets its generated binding class through the app mapper. It should also confirm that a layout from another module still resolves once this mapper returns no dependencies.